The Calendar-taking date and time methods of the result set and the prepared statement shift values by the wrong amount when the connection's default zone has summer time. A Berlin connection shifts a January value as if summer time applied. The application's calendar counts summer time according to the moment the Calendar object is set to, not the value being converted. A setTimestamp with a calendar also loses the sub-millisecond part of the value. Values should move between zones using the offsets in force at the value itself, and nanos should survive. Today, correct-looking code gets dates off by an hour, or even by a day.

In the result set, getDate, getTime and getTimestamp with a Calendar compute the connection's offset as m_defaultTimeZone.getRawOffset() plus getDSTSavings(). The calendar's side is cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET). The prepared statement's set helpers do the same arithmetic with the opposite sign. getDSTSavings is the zone's summer-time amount whether or not the value lies in summer time. The two Calendar fields describe whatever instant the Calendar happens to hold. Neither depends on the column or parameter value, so a zone with summer time is shifted one hour too far for half the year. A calendar read in winter treats a July value as standard time.

The fix that fits is to ask each zone for its offset at the value: defaultTimeZone.getOffset(x.getTime()) and cal.getTimeZone().getOffset(x.getTime()). I could instead set the calendar to the value's instant and read its fields again. But that changes the caller's Calendar, and it still would not repair the getDSTSavings term. Using the TimeZone directly leaves the caller's calendar untouched and treats both sides the same way. A null cal still throws NullPointerException, as it does now. With no default zone, only the calendar's offset applies.

Nanos are a separate loss. setTimestamp rebuilds the Timestamp from getTime(), which keeps whole milliseconds only. Zone offsets here are whole seconds, so I can save getNanos() before the shift and restore it afterwards. The result set's getTimestamp with a calendar rebuilds its value the same way. It needs the same treatment so that a .123456 value comes back intact.

For tests I need a connection whose default zone is Europe/Berlin. The connection probably takes its default zone from the JVM default when it is created. So I set TimeZone.setDefault to Berlin only while opening the connection, and restore the old zone in a finally block so other tests are unaffected.

On the read side, a January DATE read with a GMT calendar should come out exactly one hour before the plain getDate, not two. A January TIMESTAMP with microseconds, and a July one, read with a Berlin calendar, should equal the plain getTimestamp. On the write side, a GMT calendar should shift a January date at 22:30 by one hour, so it stays on 2024-01-02; the old two-hour shift pushes it past midnight. A Time of 10:00 lies in January 1970 and should read back as 11:00. A January timestamp with .123456 should read back as 11:00.123456. A July timestamp set with a Berlin calendar whose own time is January should come back unchanged, which pins that the calendar's offset follows the value and not the calendar's setting.